The exception handler chain takes its context as a project-local `RetryPolicy` type, though the value is really a coroutine context. It should accept Kotlin's standard `CoroutineContext`, so the chain plugs into the coroutine runtime like the other context elements without casts or mismatched types.

`ExceptionHandlerChain.handleException` currently takes a `RetryPolicy` named `context`. It attaches a `ReportingAction` built from `errorReporter` and `priorHandler` to the exception through `SignatureUtils.attachSuppressed`. The name `RetryPolicy` is unclear and does not match what flows through it: the class extends `AbstractContextElement`, whose `plus` combines contexts, and dispatch and continuation code pass coroutine contexts here. Typing the parameter as `kotlin.coroutines.CoroutineContext` states what it is, so this method only needs the import and the new signature.

Keeping `RetryPolicy` and adapting at call sites would just push the mismatch elsewhere, so I retype it everywhere. The `ExceptionHandler` interface probably declares this same method, so it still needs a look and likely the same signature change so the override still matches. The body does not read the context itself.

A test should call the handler with an ordinary context, including `EmptyCoroutineContext.INSTANCE`. It should check that the reporter still gets the exception and that the prior handler is still reached.